The test activities carry small bits of needless clutter. The method that builds the list of question IDs copies a freshly built list before returning it, and the wrong-answer colour animation has a vague numbered name. Clean these up so the code reads clearly, without changing behaviour.

In AbcTestActivity, the question-ID method builds a local ArrayList of IDs, one per AbcQuestion, and then returns new ArrayList<>(questionIds). That is a second list holding the same elements. No one else holds a reference to the local list, so the copy guards nothing, and returning questionIds directly gives callers the same contents. A caller might mutate or keep the result, but that was already possible with the copy, so nothing changes there. GapTestActivity has the same pattern with ids, so I'll apply the same fix there and keep both activities consistent.

In the answer-checking code, the wrong-answer branch names its ObjectAnimator animation2. That name is unclear next to correctAnswerAnimation. Renaming it to wrongAnswerAnimation makes the pair read naturally. The duration, the red target colour and the start order stay exactly as they are. This is a pure refactor, so existing tests should still pass unchanged. One test worth having checks that the ID list matches the question IDs in order.